The session-state fields on CarTables carry unclear names (scoreB, coinsA, zeroA, coinsB) that hide what they hold: the current stage, the scoring mode, the game type and the map. Readers keep misreading tests and race logic. Give them names that say what they mean, and keep behaviour unchanged.

Today CarTables.scoreB holds the stage index. It indexes slotCounts and rankTable, and RaceScene compares it against 21 for the camera pitch. coinsA holds how a finish is judged: by rank, by reaching state 3, or by distance. zeroA picks the game type, which sets the record key and decides how running out of fuel ends the race. coinsB is set to 6 together with circuitId, so it is probably a map id. The names suggest scores and coins, which makes assertions like "assertEquals(modeSurvival, coinsA)" in RaceRetryTest hard to read.

I'm renaming them to currentStage, scoringMode, gameType and mapId. I'm not adding wrapper accessors, because the fields are assigned directly in many places: GameConfig.endGameSession, FootClickListener and Events. A pure rename keeps every read and write exactly as it is. Comments that mention the old names need updating too. Every other use across the project still needs a look so that nothing fails to compile. The retry test should keep pinning the same stage, 4, and survival scoring after a retry, now through the new names.